In the Station query method, and the same pattern in the other API wrappers, the list of query parameters is held in a local called `headers`. Those values are request parameters such as mcc, mnc, lac and cell, not HTTP headers. The wanted outcome is naming that matches what is actually sent, so readers are not misled about where the values go.

Right now submitStationQuery gets a list from createParams(), appends four KVPair entries (mcc, mnc, lac, cell) with no checks, and passes the list to sendRequest for "/station/query" with ACTION_QUERY. The local is called `headers`, yet the list comes from createParams and holds query values. That name suggests these values end up as HTTP headers, which is wrong and easy to trip over when reading or debugging. The same misnomer appears in IPStore, IDCard, Idiom, Postcode, Mobile, IKToken and the other wrappers, so I'll rename it everywhere to keep them consistent.

This is purely a rename to `params`. The keys, their order, the endpoint, the action and the always-send behaviour all stay the same. I'll leave sendRequest and createParams alone. No test needs to change, but an existing request test should still confirm that the four keys reach sendRequest in the same order.